The generic XAPI resource builds its API calls the same way in almost every entry point: work out the noun from the base API, glue a verb and sometimes a suffix around it, and make a non-flow call. Each of list, detail, create, alternate verb, modify, delete and generic repeats this by hand. Putting the id in as the noun's key is also written twice, once for query-parameter input and once for body input. I want the resource cleaned up so each rule lives in one place. Every call should keep its current API name and key behaviour.

Today each of these invoke methods in GenericXapiResource starts with `noun(baseApi)` and then builds `new ApiCall(noun, verb + noun + suffix)` inline. After that it calls `call(..., false)`. The verbs and suffixes vary: "get" with "List", "get" with "Details", "create", "delete", and a caller-supplied verb for `invokeAltApi` and `invokeGeneric`. The shape never changes. `invokeModify` is just `invokeAltApi` with "change" spelled out again, and `invokeGeneric` even calls `noun(noun)` twice in one expression. Separately, `paramInput` sets `noun + "Key"` to the id inside its own `getInputXML`. That duplicates what `keyed` already does for body input.

The cause is plain copy-and-adapt growth. The risk is divergence. Suppose someone changes how API names are formed, or passes `flow` differently. They would have to touch seven places. The key-attribute rule could also drift between query and body requests.

I'll add one private helper that takes a verb, the base API, a suffix and the input. It derives the noun and makes the non-flow call. Every invoke method except `invokeApi` and `invokeService` goes through it: list with "get"/"List", detail with "get"/"Details", create and delete with an empty suffix, and `invokeAltApi` and `invokeGeneric` with their verb and an empty suffix. `invokeModify` becomes a call to `invokeAltApi("change", ...)`, since that is exactly what it already was. For the key, `paramInput` keeps copying the non-underscore query parameters and then wraps its input in `keyed(..., noun, id)`. This is the same wrapping that alternate calls already get. I'd rather reuse `keyed` than pull the key logic out again, because `keyed` is already the shared rule for body input. I also considered having the helper take the noun instead of the base API. But callers would then still call `noun()` themselves for the ApiCall, which is the repetition I'm removing.

There are edge cases to check. `invokeList` passes a null id, so `keyed` has to leave the document alone when id is null. Its doc comment says "when one is given", but I still need to read its body to confirm. Ordering matters too. The old `paramInput` set the key after copying parameters, so an id overrode a query parameter of the same name. I need to check that `keyed` also sets the attribute after the inner input has built the document. Otherwise `?OrderKey=x` on a detail or delete request would change meaning. `invokeList`, detail and delete now evaluate `noun(baseApi)` twice, once for `paramInput` and once inside the helper. That is harmless only if `noun` is a pure string transformation, which it probably is.

Nothing outside this class should need to change, since every public signature stays the same. The neighbouring extract code is getting the same kind of tidy-up around its repeated windowed query. That is independent.

A test should pin down the exact API name each method produces for a sample base API, such as getOrderList, getOrderDetails, createOrder, changeOrder and deleteOrder, plus a custom verb through `invokeAltApi` and `invokeGeneric`. It should also check that the noun handed to ApiCall is unchanged and that none of these paths is treated as a flow. For inputs, it should assert three things. Detail and delete requests carry the id as the noun's key. List requests carry no key attribute. Underscore-prefixed query parameters are still dropped. Finally, it should cover an id colliding with a query parameter of the key's name, to fix which value wins.